The "distance" sort tab (yd_3) needs the same near-user behaviour in both SearchYdFragment and YdSearchActivity. Each screen reads the user's last location and falls back to fixed coordinates on its own. That duplication makes it easy for the two to drift apart. The distance ordering and fallback should be defined in one place.

In SearchYdFragment the R.id.yd_3 case sets currentFilter to 2. It asks iDriveApplication.app().getLocation() for the last fix. It then calls filterFragment.setFilter1 with the longitude and latitude as strings, or with "116.383285" and "39.998876" when there is no fix yet. The ascending flag is the inverse of isCheck. YdSearchActivity does the same thing with its own down flag. The logic belongs to the filter, so I move it into FilterFragment as setFilterNearUser(boolean asc). That method reads the location and delegates to setFilter1. Each caller then just passes its flag. That leaves the host screens without any AMapLocation or iDriveApplication imports.

I keep setFilter1 rather than replacing it, because other callers may still pass explicit coordinates. I also keep the null-location fallback exactly as it is. The flag inversion stays in the callers. A test should cover two cases. With no location, the sort params should hold the fixed pair and the right sort_order. With a fix, they should hold that fix's coordinates.